Tapping to show the SID overview fails with no trace when the airport lookup comes back null or the background load throws. No event is posted and nothing is logged. A null airport should quietly post nothing, and real failures should be logged so they can be diagnosed.

Today the click listener runs a kovenant task that loads the airport, attaches runways, and pairs it with the SIDs from FmsRepo. In successUi it posts a ShowOverviewEvent using `it.first!!`. When the repo returns a null airport, that `!!` throws inside the UI callback. The existing comment admits this is how "no event" happens. It works by accident, it relies on an exception for control flow, and the throw goes nowhere visible. The promise also has no failure handler, so errors from the task itself, such as the `!!` on `parent.owner.airport` or a repo exception, vanish.

I'll swap the `!!` for a safe-call `let` so a null airport just skips the post. I'll add a failUi that logs with Log.e and passes the throwable. I prefer this to wrapping the post in try/catch because it states the intent directly. Logging is enough here, since the user-visible behaviour on failure stays "nothing happens" as before. A test should check that a null airport posts no event and throws nothing, and that a non-null airport still posts the SID overview event with its SIDs.